The channel list screen has fallen out of step with the shared job and HTTP layer that the news, video and member lists now use. The cache job takes a single result type and delivers results through a different callback, and posting returns a full HTTP response rather than a string. The channel URL is also built by a meeting-only helper instead of the common URL builder. The channel list should compile and load, cache and display channels the same way the other lists do.

Right now `loadChannels` builds its key with `MeetingUrls.buildChannelUrl(url)`. It runs a `CachedJob<ChannelList, String>`, hands the parsed list to `handleResult` from `onSuccess`, and stores `HttpUtils.post(key, null)` in a `String` before passing it to `ResponseUtils.getResponseString`. The sibling fragments are moving to `CachedJob<T>` with `onResult`, to `HttpResponse` from `post`, and to `RequestParams` in `com.renbevia.info.common`. This fragment has to follow, or it probably no longer compiles against the shared layer.

I'll build the key with `RequestParams.buildUrl(url)`. That key stays both the cache key and the request URL, so there is no second build step at request time as there is in `NewsListFragment2`. The old comment saying there is no buildUrl step stops being true, so I'll reword it. I'll switch to the one-argument `CachedJob`, rename the callback to `onResult`, and keep `result` as an `HttpResponse` that still goes through `getResponseString`. The `MeetingUrls` import goes away, and `HttpResponse` is imported.

The key may differ from what the channel helper produced, so existing cache entries will probably miss once and then refresh from the network. The refresh and needRefresh logic stays as it is. A test should check that the request goes to the `buildUrl` result, that the same string is used as the cache key, and that a parsed `ChannelList` reaches `handleResult` through `onResult`.